The raffle survey tests leave two promised behaviours unguarded. When the survey form is submitted successfully, the raffle entry screen that opened it should close as well, so the user isn't dropped back onto a stale language picker. When the server refuses an entry, for example because the user already entered this raffle, its message should be shown and the form should stay open rather than finishing. Please extend the survey tests to cover both, so a regression in either path fails loudly instead of slipping through.

The test class builds the entry activity inside `openFromEntry` as a local, picks a language, confirms, grabs the started-for-result intent and builds the survey from it. Both the entry activity and that intent are thrown away once the survey exists. The happy-path test checks that the survey finishes with `RESULT_OK`, that it opens the done URL and that the shop state records the entry. Nothing checks what the entry screen does with that OK. The validation test walks through each missing answer and agreement, asserts the survey is not finishing, and checks that nothing was recorded. Nothing covers a refusal from the server.

To close the first gap I need the entry activity and the survey's launching intent after `openFromEntry` returns. I'll promote both to `lateinit` fields rather than change the helper to return a pair, because every other test uses only the survey and shouldn't change. In the success test I then hand the survey's result code back through `shadowOf(entry).receiveResult` with the same intent and null data, and assert `entry.isFinishing`. Robolectric doesn't route results between separately built activities on its own, so delivering it by hand is the way to exercise the entry's result handling. Passing null data should be fine if the entry only looks at the code, but that still needs a look.

For the refusal I'll extend the existing validation test instead of writing a new one. It already brings the form to a state where only the agreement blocks submission, so the server call is one step away. I'll rename it to say the server's refusal also stops the entry. To simulate an earlier entry I set the raffle's `entered` field in the stub shop state to an empty `jsonOf()` object. Probably the stub server answers a second entry with an "Already entered" message whenever that field is present; I should confirm this in the stub before relying on it. Then I click `agreeTextView` to satisfy the agreements, submit, and click `positiveTextView` on the latest dialog, which is probably a confirmation step before the request goes out. After that I wait with `awaitMain` until "Already entered" turns up among the `dialogTexts()`.

The not-finishing assertion moves from the middle of the test to the end. Placed there, it covers both cases: local validation failing and the server refusing, with the form still open after the refusal dialog appears. The check that nothing was recorded stays where it was, before I plant the fake earlier entry. Otherwise it would read my own planted value.

So the tests should pin down that an OK result from the survey makes the entry finish. They should also pin down that a refused entry shows the server's text and leaves the survey open. No production code needs to change for this; only the `jsonOf` and `dialogTexts` imports come in from the existing test support.